The banner carousel can start auto-scrolling again after it has been told to stop. When the timer is switched off, auto-loop is disabled, the view is detached, or visibility changes shortly after the timer was reset, a start that was already queued still runs and begins ticking. The carousel should stay stopped once it is stopped, and should not keep scheduling work for a view that has left the window.

Right now resetTiemr removes timerRunnable and then, if the adapter has pages, posts an anonymous Runnable whose only job is to postDelayed timerRunnable with getDelayedTime(). Every stop path, meaning the else branches and onDetachedFromWindow, removes only timerRunnable. The anonymous starter is a fresh object each time, so nothing can remove it. If a stop comes in between the post and the moment that runnable runs, the stop finds nothing to cancel, and the starter then schedules a tick anyway. Repeated resets can also queue several starters that each schedule their own tick.

I want the starter to be a single final field, timerStartRunnable, so it can be cancelled by identity. resetTiemr removes both runnables before posting it, so at most one start is pending. Each stop branch and onDetachedFromWindow removes both too. I'd rather keep the post-then-postDelayed shape than call postDelayed directly, because the current code probably defers on purpose until the view has a handler or has been laid out. Changing that timing is a separate question. I'll add a comment on the field so later stop paths remember to remove it as well.

A test should reset the timer, stop it right away before the looper runs, then advance the looper past the delay and assert that the page does not change. It should also cover detaching right after a reset, and check that several quick resets give just one tick per interval.